The view binding classes look up their child views through R.id_2 rather than the standard R.id resource ids. FavoriteAddressButtonItemBinding is one of them. The bindings should use the regular view ids so they resolve against the layouts and bind correctly.

In FavoriteAddressButtonItemBinding, bind walks through add_address_btn, add_address_btn_text, choose_btn and plus_image in field order. It reads each id from R.id_2 and calls ViewBindings.findChildViewById. The first null result breaks out of missingId, so that id is the one reported. The root is cast to LinearLayout as notification. The name R.id_2 is unclear, and the ids the layouts declare are probably under R.id, so these lookups don't point at the intended views. The fix is to use R.id for each lookup. Adding an alias or mapping would only hide the mismatch.

The same pattern appears in several other bindings, including the footer, flat and pvz activity, catalog and faq ones. I'll change them all together, and I still need to check the rest of the project for any remaining R.id_2 uses. The lookup order and the break logic stay the same. A test should inflate each layout and bind it. It should also check that a layout missing a view still names the first missing id in order.